When the download sheet for a lesson is open and the app is paused and then resumed (for example by switching away and back), tapping a row to start a download no longer tracks its progress through to finished. The row may show as downloading but never turns into the finished state. The sheet should keep following a tapped download to completion after any pause/resume cycle, just as it does when it has never been paused.

In onResume the fragment checks haveCursors() and, only if a cursor is present, sets isUpdate and registers the content and data-set observers on mSizeSortedCursor. The comment in the new code notes that onPause closes that cursor, so after a pause the resume path has nothing usable to observe. Progress is therefore never reported. I will have onResume query a fresh cursor from mDownloadManager with baseQuery ordered by COLUMN_TOTAL_BYTES descending whenever haveCursors() is false, so the existing registration block runs again. Re-querying with the current baseQuery keeps whatever id filter refresh() last set.

refresh() has a related flaw. It replaces mSizeSortedCursor with a new query but leaves the observers on the old cursor and never closes it. Updates stop flowing to the new cursor, and the old one leaks. I will hold the previous cursor, query the new one, then unregister both observers from the previous cursor, stop the activity managing it, close it, and register both observers on the new one. That matches the lifecycle the resume path already uses. Doing this after the new query means the observer only moves once a replacement exists.

The test should open a chapter's sheet, pause and resume the activity controller, and tap the row. It should then assert that the row becomes a downloading holder and eventually a finished holder, using a local file server so the download really completes.